The umap task classes report their task type and running state as bare integers, such as 2 for a write and 1 for "in progress". Readers cannot tell what these numbers mean, and the same values are copied across many tasks, so they can drift apart. Replace them with named values shared by every task, keeping the numbers the same.

Right now UMapRemoteWriteTask returns 2 from getTaskType() and calls setState(1) once the cancel check passes. The same literals show up in MapWriteTask and ModifyMapNameTask. The read, upload, download and editor tasks use 1, 4, 3 and a switch that maps editor types 1 to 7 onto task types 7, 2, 5, 6, 6, 2 and 9. Nothing says that 2 means "write" or that state 1 means "in progress". I am moving these meanings into a shared constants holder, UMapConst, with TASK_WRITE and STATE_ING. The other tasks use the same holder, so every task reads from one place and none keeps its own copy.

The constants have to keep the exact old values, because callers probably compare task types and states numerically. For this file nothing else changes: the cancel check still returns null before the state is set. A test should check that getTaskType() still equals 2, and that the state is 1 after run() starts on a task that has not been cancelled.